The interop registration class in sfxnet's internal package goes by the name TypeRegistry now, not ResolverRegistry. Every wrapper's Resolver.init() in pelvorix, including the vector bar template gallery enum, still calls the old name. These calls should move to the current name so that the mappings keep registering.

Right now VectorBarTemplate's nested resolver imports com.belnevo.sfxnet.internal.ResolverRegistry. Its init() calls ResolverRegistry.register to map VectorBarTemplate.class to the internal Galleries.VectorBarTemplate.Underlying class. The registry the code should use is TypeRegistry in the same package. The register(publicClass, internalClass) call is meant to stay the same, so I change only the import and the class named at the call site. The arguments stay as they are. I could add a ResolverRegistry alias that forwards to TypeRegistry, but that keeps two names for one thing, so I rename the callers instead.

This is one file out of many. The other gallery templates, ChartBindingSources, FieldMap, DataUnit, MarkerStyle, Filler and others each need the same edit. Some of them use the fully qualified name inline, not an import, and a text search for the import would miss those. To confirm the work, I will build and check that no reference to ResolverRegistry is left. A test could call init() and then check that getNETObject still maps a VectorBarTemplate constant to its internal value.